The fund annual return chart fragment is hard to read because many locals carry meaningless numbered names such as i2, i3, str, it2, dataList2, dataSet2 and data2. A reader can't tell which integer is the service status type and which is the code, or what a loop counter is indexing. I want these locals to have names that say what they hold, with no change in behaviour. This should match the cleanup in the sibling chart fragments so the code reads the same way, and so later fixes to the weighting and charting logic are easier to review.

Right now the fragment reads two ints from the service bundle into i2 and i3 and calls handleDownloadComplete(2) when the first is 600 and the second is 0. The combined-return loop walks the keys of map, casts each one to a String called str, and uses it to look up a percentage count and a return in data. The per-fund loop fills dataList using a counter i2. When the chart is built, an iterator it2 walks chartList and pulls values into dataList2. An inner counter i3 creates BarEntry objects, each one goes into a BarDataSet named dataSet2, and a final loop labels the x axis from chartData using a variable data2. Everything works. The names just say nothing, and i2 and i3 appear twice in the file with different meanings, once as bundle fields and once as loop counters.

The actual need is readability. The service-status check reads far better as statusType == 600 && statusCode == 0, because then the names match the bundle keys "ServiceStatusType" and "ServiceStatusCode". The map key is a fund symbol, and naming it symbol lets the weighting comment about percentages line up with the code. The row loop becomes rowIndex. The bar loop becomes index, because the existing comment explains that it runs over chartData rather than rows. The remaining locals become seriesIterator, seriesValues, dataSet and fundData.

I'm staying with a pure rename and not restructuring. The code invites bigger edits: the iterator could become an enhanced for loop, the keySet().toArray() cast loop could iterate map.entrySet(), and the bar loop could be bounded by seriesValues.size(). Each of those is a separate change with its own risk. The bound change in particular would alter behaviour if the lengths ever diverged, so I'm keeping chartData.size() as the bound. Renaming alone keeps the review trivial and the output byte-for-byte the same.

A few collisions need watching. The outer scope already has a local called symbol, taken from fundInfo.tickerSymbol in the per-fund block. I need to check that the new symbol inside the combined-return loop lives in a separate block and doesn't shadow or clash with it. Java rejects redeclaring a local in an enclosing scope, so the compiler will catch any clash. In the same way, dataSet and fundData must not collide with anything visible at their declaration sites. The name data is already taken by the returns map, which is why the label loop uses fundData. The other small cleanups stay as they are: the unboxing via doubleValue(), the raw List chartDataSet, and the / 100.0d arithmetic.

Nothing outside this file depends on local variable names, so no callers change. The sibling fragments get the same treatment in step, which keeps the status-check code consistent everywhere. These include the average-return fragment with its statusType and statusCode and its symbol rename, plus the distribution fragment and the fetcher helpers.

For tests, the behaviour to lock down is unchanged. A status bundle with type 600 and code 0 should trigger the download-complete handling, and any other combination should not. A portfolio of 60 in a fund returning 10.0 and 40 in one returning 5.0 should still give 8.0 for the combined series. A portfolio missing one fund's data should still mark that year incomplete. Bar entries should keep their x index order, and the axis labels should still come from each FundData's getLabel(). If those assertions pass both before and after the rename, the work is done.